The share button's click handler in the edit-todo screen spells out fully qualified names for the intent class and the share activity inline. This makes one long line that is hard to read and stands out against the rest of the file, which uses imports. Tidy it up so the handler reads like its neighbours, with no change in behaviour.

Right now the share listener in EditTodoActivity builds its intent with android.content.Intent and todo.plan.tomatotime.activity.ShareActivity written out in full. It then puts the current todo under the "extra_todo_bean" key and starts the activity. It works, but every other listener in that block (category, back, delete) relies on imported names. This one line is the odd one out and is much longer than the rest. The fix is purely cosmetic. I'll import Intent and ShareActivity at the top and shorten the call to Intent(this@EditTodoActivity, ShareActivity::class.java).

I'm keeping the explicit this@EditTodoActivity receiver. Inside the binding scope a bare "this" probably doesn't refer to the activity, so dropping it could pick the wrong receiver or fail to compile. The extra key string and the todo payload stay exactly as they are, because ShareActivity presumably reads that key. Before adding the imports I should check that no other Intent or ShareActivity symbol is already imported or declared in the file, so nothing becomes ambiguous. Behaviour doesn't change, so no new test is needed. A quick manual tap on share, checking that the share screen opens with the same todo, is enough.